When a user asks for track info and the selected audio item reference is lost, the "getting metadata" dialog just closes. Nothing tells the user why no details appeared, so it looks like the button failed silently. In this case the app should close that dialog and also show a short message saying track info could not be retrieved. The callbacks that deliver fetched stream metadata and loaded file info should also stop being one-off anonymous pieces buried inline in the request code. That way the track-info flow is easier to read and to test, and the user-visible results stay the same in every other case.

The track-info request branches on the kind of item. For a live stream that passes isNewBadHtml, it builds an anonymous MetadataFetchTask.AudioTaskCallback. Its onMetadata forwards to onTrackInfoReady(audioItem, metadata), and its onError is empty. For asset and file items, an anonymous TrackInfoCallback calls onTrackInfoReady(audioItem, null) and ignores the TrackInfo it receives. When the item reference is missing, an anonymous Runnable posted to handler only calls removeDialog(DIALOG_GETTING_TRACK_INFO). That last path is the user-facing gap: the dialog vanishes and nothing explains it. All three anonymous classes also capture the activity implicitly and sit in the middle of a long method.

I want three named classes inside this file, each built with the activity and, where needed, the item. TrackInfoDownloadListener replaces the stream callback and TrackInfoLoadCallback replaces the file and asset callback. Both should forward to onTrackInfoReady exactly as today, so the behaviour of those two paths does not change. UnableToGetTrackInfoTask replaces the Runnable. It removes the dialog as before and also shows a toast. I'm naming them rather than simply adding a toast call inside the existing Runnable. Named classes make the reference to the activity explicit and let each piece be tested on its own. Probably they should be static nested classes, so the only link to the activity is the one I pass in. I'll also shorten the comment about clearing artist, album and year.

Edge cases: if handler is null, nothing is posted and no toast appears, same as now. The activity may be finishing when a callback arrives, so the new classes should not assume it is still usable. I still need to decide what the stream listener's onError does; today it does nothing. Tests should check that each callback passes the same audioItem to onTrackInfoReady, with metadata for streams and null for files. They should also check that the lost-item task both removes DIALOG_GETTING_TRACK_INFO and shows the toast.